The navigation instructions pager sometimes treats a programmatic jump to the current step as if the user had swiped, and it sometimes jumps to a bogus page when the current instruction isn't in the adapter. Programmatic display should never look like a user swipe. Unknown instructions should leave the pager where it is.

Right now displayInstruction sets isResuming to true and posts a Runnable that calls setCurrentItem and then clears isResuming. If two calls are queued back to back, the first Runnable to run clears the flag while the second setCurrentItem is still pending. The page change that second one causes then looks like a user swipe. I'll keep a count of pending displays: increment it before posting, decrement it inside each Runnable, and only clear isResuming once it reaches zero. I clamp it back to zero to guard against drift. That is simpler than cancelling earlier Runnables, and it keeps each requested position honoured in order.

Separately, the event handler passes adapter.getItemPosition straight through. That can return PagerAdapter.POSITION_NONE, which is a negative sentinel and not an index. I'll skip the display in that case. A test should post two displays quickly and check that isResuming stays true until both have run. It should also check that an unknown instruction doesn't change the current item.